In the Firebase message service, the code that builds the notification's Share and Browse actions is hard to read. Both branches create a local Intent with the same vague name, intent1, and they spell out the fully qualified android.content.Intent for the action and extra constants, even though Intent is already used unqualified nearby. Please give each intent a name that says what it is for, and use the short Intent form consistently. Behaviour must stay exactly the same.

When a message arrives, the service adds at most one action to the notification. If the data's "type" is "share", it builds an ACTION_SEND intent of type text/plain. The "msg" value goes in as EXTRA_TEXT, and the intent is wrapped in a chooser titled with the app name plus " - Share". It is then attached through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Otherwise, if a "url" is present, it builds an ACTION_VIEW intent with that URI and attaches it as "Browse" with flags 0. Both locals are called intent1, which tells the reader nothing. The constants are written as android.content.Intent.ACTION_SEND and similar, while the same branch already calls Intent.createChooser unqualified. So Intent must already resolve to android.content.Intent, probably through an import, and the long prefix adds only noise.

I'll rename the two locals to shareIntent and browseIntent and use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW directly. The android.R.drawable references stay fully qualified on purpose, because the file uses its own R for R.string.app_name. I'm leaving the request codes, flags and chooser title exactly as they are, since this is a readability pass only. Nothing else in the file should need to change. A quick check, or a test if one exists, should confirm that the share action still offers "msg" as plain text through the chooser and that browse still opens the given URL.